The JavaScript model's binary reader and writer do not round-trip two kinds of value. A string with a character outside the basic plane, such as an emoji, decodes wrongly and leaves the reader out of step with the bytes after it. A negative varint is written as a single truncated byte. Both should round-trip exactly, or mixed data and negative numbers are silently corrupted.

In `readString`, the high nibble of the lead byte picks the sequence length, and anything above 13 is treated as a three-byte sequence. A four-byte lead byte (0xF0 and up) therefore builds a wrong value from its low four bits. It also consumes only three bytes, so the fourth byte is read as the next character and `l` drifts from the true length. I'll add a branch ahead of it for a nibble above 14. It takes the low three bits plus three continuation bytes and subtracts four from `l`. A code point above the basic plane cannot fit in one Java char, so I append `Character.highSurrogate` directly and leave `Character.lowSurrogate` in `c` for the existing tail to append. The writer probably already emits four bytes for a surrogate pair, but that still needs a look.

In `writeVarInt`, the loop runs while `x > 127`, which is false for any negative value, so only the low byte goes out. Simply keeping a signed `>>=` would never reach zero for a negative value. Instead I test `x & ~127L` and shift with `>>>`, which treats the value as unsigned 64 bits and ends after ten bytes. `readVarInt` must gather all ten bytes into a long, and I still need to check that. The test should write an emoji followed by an ASCII character, so any misalignment shows, then `-2` as a varint, and read both back.